The native ad code on the speed boost screen calls unclear single-letter methods on the ad loader builder, the video options builder and the video controller. Readers cannot tell which listener or option each call sets, and these calls probably do not match the documented Mobile Ads API. The screen should use the SDK's named methods so the code builds and reads clearly, without changing ad behaviour.

Right now the boost screen builds an AdLoader.Builder and calls `a(...)` twice: once with BoostNativeAdLoadedListener and once, in the final chain that builds and loads, with BoostBannerAdListener. It also calls `a(true)` on VideoOptions.Builder and `a(...)` on the VideoController with BoostAdListenerStub. The same name does four different jobs, so the meaning depends on overload resolution, and these names probably do not resolve against the public SDK. The intent is clear from context. The first call registers the unified native ad callback, the `true` means start muted, the last builder call is the ad listener for load failures, and the controller call attaches video lifecycle callbacks. So I will use forUnifiedNativeAd, setStartMuted, withAdListener and setVideoLifecycleCallbacks.

I am keeping the order. The comment says only the final chain sends the request, so the native listener and options must stay before it. The callbacks also still attach before the media-or-image branch. The camp screen and the ABCDEF screen have the same pattern and need the same renames. I still need to check that each listener class extends the matching SDK type, since the named methods are stricter than an ambiguous overload. A test should confirm that a request goes out with muted-start options and that the loaded and failure listeners are both registered.